The script opcode that chooses between two strings currently bases its choice on a text-mode setting. It should instead choose by the local player's gender, so that gendered text in scripts comes out right for female players. Male players, and players with no appearance, should still get the first string.

Right now `pickLocalizedString` pops two strings off the object stack. It pushes `second` only when `SceneConstants.config.textMode` is non-null and `enabled`, and otherwise falls through to push `first`. Scripts that call this op expect a gendered pick: the first string for male, the second for female. Keying on a text-mode flag therefore gives the wrong wording, so the condition itself is the bug. I'll switch the check to the local player's appearance through `SceneConstants.sharedCache.appearance` and its `female` field. I'll keep the null guard, because the appearance may not be loaded yet. In that case the first string still wins, the same default as today.

The stack arithmetic and the fallback push stay as they are. Only the predicate and the two comments change. `sharedCache.appearance` probably needs wiring up or exposing elsewhere, and I still need to check that. A test should cover three cases: a female appearance yields the second string, a male appearance yields the first, and a null appearance yields the first.